The EPEA sum message in EpeaCallback looks up its format string by a hard-coded numeric resource ID. That number breaks or silently points at the wrong string whenever resources are regenerated. The message should resolve through the named string resource so it stays correct across builds.

Right now, on a successful response, EpeaCallback casts the result to EpeaRespModel, stores the sum in UserSession, and calls presenter.context.getString with the literal 2131427652 plus the sum as a string argument. That literal is an aapt-assigned ID baked into source. R values aren't stable. Adding, removing or reordering any resource can shift it. Then the app either throws Resources.NotFoundException or formats some unrelated string. I'm switching the call to R.string.epea_sum and adding the com.welvatia.base.R import. The surrounding getString(id, arg) shape stays as it is, so the format arguments are unchanged.

The string has to actually exist under that name with a placeholder that takes the sum. I probably need to add or confirm an epea_sum entry in the strings resources, and check other locales for matching format specifiers. Other hard-coded IDs elsewhere probably need the same treatment. A test should check that showMessage gets the formatted epea_sum text containing the returned sum.